The app has no live feed. The market-data source emits nothing and subscribing opens nothing, so quotes, market depth, open interest and news never update on screen. The feed names its events, and the app needs to route incoming events to the right streams by those names.

MarketUtils already loads the server's enums. It keeps marketDataPorts, which getMarketDataPort reads to find a message code such as the touchline or market depth code. It also reads enum.socketEvent, but the value is evaluated and thrown away, so nothing can map a message code to the event name the live feed actually sends. AnalyticsHelper will dispatch on names like touchlineEvent and openInterestEvent, so it needs that mapping. The fix is small: keep socketEvent as a map alongside the others and add a lookup that goes from code to event name.

The map's values are typed Any, so the lookup returns toString() of the value, or null when the code is unknown. Hard-coding event names in the helper would skip the server's definitions, so I'd rather read them from the enum. One edge case needs a look: the lookup is only filled once the enums are loaded. Before that it returns null, and an event's name then matches no branch and is probably ignored. A test should load an enum whose socketEvent maps a port code to a name, check that getSocketEvent returns that name, and check that an unknown code gives null.